The Lynx wrapper for the JSON viewer component no longer matches the viewer's API. The viewer now exposes its text size as a Kotlin property, and JSON display is called `showJson` instead of `bindJson`. The wrapper should compile against the updated viewer again, and the `text-size` prop and the JSON bind method should keep working as before.

Right now `setTextSize` converts the `text-size` string to pixels with `UnitUtils.toPx` and passes the integer to `mView.setTextSize(...)`. The bind method parses `src` into a `JSONObject` or a `JSONArray`, depending on whether it starts with "{" or "[", and passes it to `mView.bindJson(..., level)`. Because the viewer class changed elsewhere, those calls probably no longer resolve. The text size is now a property, and the display entry point is renamed to `showJson`.

I'm only adapting the call sites. The text size is assigned through the `textSize` property with the same `toPx(...).toInt()` value, and both parse branches call `showJson` with the same `level`. I'm not touching the parsing rules. Leading whitespace is still ignored, and malformed JSON still throws, as the comment says. I should search for any other callers of the old viewer names. A test should check that `text-size` sets the viewer's pixel size, and that both object and array input reach `showJson` with the given level.